The share-app picker builds its grid cells with a bare -2 for the item height and relies on a comment to say that means wrap-content. Use the framework's named constant instead, so the code reads on its own and matches how layout sizes are written elsewhere.

In PickShareAppActivity the grid item gets a GridLayout.LayoutParams. Its width is a quarter of the screen width after subtracting twice the dimen_10dp margin. Its height is the literal -2, which is WRAP_CONTENT. Only the comment above says so, and a reader who skips that comment sees a magic number. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and drop the part of the comment that explains -2. The sentence about the width stays, because that arithmetic is still worth the worked example.

The constant's value is -2, so the layout behaves exactly as before. The width calculation and setLayoutParams are untouched. The dialogs and overlay activity in this sweep get the same treatment for their window sizes, gravity, colours and key codes, so this file should follow. Nothing new needs testing; a quick look that the picker grid still lays out four icons per row is enough.